When an existing commercial equipment line is opened for editing, several form fields do not get the saved values. Quantity, HSN code, rating and equipment name come from accessors that no longer match the line's data model. The edit form should prefill these fields from the model's actual fields, so users see and keep what was saved.

The edit branch of AddCommercialProductActivity fills the form from the model with getUnits, getHsnCode, getRating and getEquipmentName. The line data the model carries exposes these values under other names. It has getEqpUnits, getHsncode, getWp for the wattage rating and getEqpName. So the prefill reads from the wrong accessors. I will switch each call to the matching accessor and leave the surrounding logic as it is. The rating stays empty when getWp has length zero and otherwise goes through ViewUtils.parseAmount. The equipment name falls back to getDefaultEquipmentName when getEqpName is empty. That fallback needs a getter on the model's inner line class, which returns its "other" field. It is being added alongside. The binding's edtCategory is also becoming an EditText, but nothing here touches it.

Edge cases: a null getWp or getEqpName would throw on length(). I should check whether the model guarantees non-null strings. A test should load a saved line into the form and assert the quantity, HSN, rating and name fields. It should also cover an empty rating staying empty and an empty name falling back to the "other" value.